The one-button layout binding does not line up with the rest of the project. It still refers to the library's data-binding base type and to an old click-adapter helper, so it cannot build against its own base class. It should use the project's own types so that the button's click handler is attached again.

Right now this binding imports androidx.databinding.ViewDataBinding. Its sIncludes field is typed as ViewDataBinding.i_2, an odd nested name whose meaning is unclear. Meanwhile LayoutButtonBindingBase extends ViewDataBinding with no import, which means it uses the class of that name in its own package. The explicit import shadows that class, so sIncludes and the whole hierarchy point at two different types. The fix is to drop the import and let the name resolve to the same-package ViewDataBinding. The other choice would be to keep the import and change the base class instead, but the base is what the rest of the package builds on.

The click wiring has a similar problem. When dirty bit 0x2 is set, the code calls ClickBindingAdapters.setOnClick on the button with clickCallback. I will point that call at the project's current ClickBinder helper. I still need to check that it has the same setOnClick(Button, listener) shape. The bit logic stays as it is: 0x1 is cleared without further work. A test should check that after the step that sets bit 0x2, the button's click reaches the listener. It should also check that a change only to the view model does not re-attach the callback.